The Robolectric tests log users in by repeating `TestSupport.login(backend, …)` and spell member phone numbers out as raw strings in some places. That is noisy and inconsistent across suites. Tests should log in through one short call on the shared test base, using the common user constants, so every suite reads the same.

Today each test passes `backend` to `TestSupport.login` by hand. MemberViewListTest goes further and hard-codes "13800000002", while the mall and event suites use `MEMBER` and `STAFF`, and ProfileTest uses its own `PHONE`. Every base class already owns `backend`, so passing it in each time is only noise. I will give the common test base a `login(String phone)` that delegates with its own backend. MemberViewListTest then calls `login(MEMBER)` and no longer imports `TestSupport`. This assumes `MEMBER` is visible from LiveTestBase and still maps to the same member the hard-coded number picked; I need to confirm that, or the watching-history rows will differ.

The other suites change the same way. EventDetailTest keeps its literal "13800000004", the unverified member, and ProfileTest moves from `PHONE` to `MEMBER`. `TestSupport.idleUntil` stays where it is used, so those imports remain. Nothing new needs testing. The existing assertions, such as the three history rows and the "观看直播历史" title, already pin down that the login still picks the right user.